Rotating the device while the main screen is open leaves a second Home fragment in the tab container. The recreated screen does not seem to notice the fragments that were restored with it, so it adds a fresh Home on top of the old one, and switching tabs afterwards probably hides only the new copy. A recreated main screen should reuse the restored tab fragments: one fragment per tab, and only the selected one visible. This needs a regression test, because it only shows up after a configuration change.

Right now MainActivity keeps homeFragment, rankingFragment and mineFragment as plain fields. It creates each one lazily in the tab-switch code: if the field is null, it adds a new fragment to main_frame_layout, and otherwise it shows the existing one. On recreation the support FragmentManager restores the earlier fragments into that container by itself, but onCreate starts with all three fields null. The first tab selection after a rotation therefore adds a brand-new HomeFragment beside the restored one. Later hide calls act on the new instances, so the restored copy probably stays visible underneath.

I don't want to skip the initial tab selection when savedInstanceState is non-null. The fields would still be null, and the next switch would add duplicates or fail to hide anything. Removing the restored fragments and rebuilding them would throw away their state. The cleaner route is to give each fragment a tag ("home", "ranking", "mine") when the transaction adds it. Then, right after ButterKnife.bind in onCreate, I fill the fields from findFragmentByTag. On a fresh start those lookups return null and nothing changes. After a recreation they return the restored instances, so the existing show/hide logic works on the right objects. The restored hidden flags come back with the fragments, which is consistent with that logic.

For the test in MainTabsTest, I start the splash and wait until AppPreferences holds an Index, since Main probably depends on it. Then I build MainActivity through an ActivityController, call recreate, select tab 1 and advance the looper. The fragments in main_frame_layout must be exactly two: a hidden Home followed by a visible Ranking. A duplicate Home would make that count three. The existing tab test already gathers the container's fragments in a loop, so I move that loop into a shared tabs helper and use it in both tests.